On the forgot-password screen, and on the registration screen too, the 60-second verification-code countdown keeps ticking after the user leaves the screen. The callbacks then touch the button of a destroyed activity and keep it from being released. Leaving the screen should stop the countdown.

When the user taps for a code, the click handler disables getCodeButton and starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every second and writes the remaining seconds onto the button. Nothing holds a reference to that timer, so nothing can stop it. If the activity finishes mid-countdown, the timer still fires onTick and onFinish against the old view, and its inner class pins the activity until the countdown ends.

I'll keep the timer in a field, codeTimer, and cancel it in onDestroy after super.onDestroy(), guarding against null because the user may never have requested a code. I'm choosing onDestroy over onPause or onStop so the countdown survives a brief trip away from the screen. RegisterActivity has the same pattern and needs the same fix. A test should destroy the activity mid-countdown and assert that no further ticks update the button. It should also check that destroying the activity without ever starting a countdown doesn't crash.